In the IM chat, the custom messages don't show as cards. A shop sent into a conversation appears as a one-line "[商铺]shop name" summary, not as a card with the shop's name and address. The service cards (服务卡片) picked from the chat toolbar are not covered at all. I want shop cards and service cards to render as real cards in the chat. A service card should show its title and brand, and tapping it should open its link. The chat test should hold all of this in place, because these cards are what tenants and landlords actually look at.

Right now the chat test for job 41 checks the shop cards by looking for "[商铺]临街铺位(古北)" and "[商铺]茶里小满(南京西路店)" in the chat. That prefix is the plain summary text the chat falls back to when a custom message has no holder to draw it. So the test currently passes on exactly the behaviour I want gone. A user who sends a shop sees a label instead of a card. The same is true of the phone-exchange messages, whose holders I am also reworking so their ids and layouts resolve through R. The shop and service cards need the same treatment.

Once the cards render, the assertions should look for what the card shows, not for the summary. For the single-shop chat I check that "临街铺位(古北)" shows and that a view with R.id.tv_first_text exists in the second chat. That view only exists if the card layout was inflated, so the name alone cannot pass against the old summary line. The failure message dumps Nav.texts of the chat window, which makes a wrong render easy to read. For the two-shop chat, the bare names "茶里小满(南京西路店)" and "临街铺位(古北)" are enough, since the dialog is gone by then.

Timing changes too. A card goes through the holder's inflation after the message list refreshes, so checking straight after the send click is too early. I put a TestApp.settle(1.0) before each chat assertion. That includes the greeting, whose check I move after the existing settle instead of before it. The greeting is probably drawn the same way now, and checking it early would be flaky.

Then there is the new service-card path. The test taps "服务卡片" in the third chat. The picker loads its list from the backend, so I wait up to three seconds until the latest dialog actually contains "选址报告", not merely until some dialog is showing. That avoids grabbing a stale dialog. The test then picks that card and sends it with R.id.tv_send. After settling, the chat must show both "选址报告" and the brand "铺铺旺", which pins the card's title and brand lines.

For the tap, I could call the link handler directly, but that would skip the holder's click wiring, which is the part most likely to be missing. Instead I observe LiveEventBus "link" for LinkData on the chat activity. I then click the card container, reached as the grandparent of R.id.tv_small_text, because the tap target is the card and not the text view. I settle until something arrives and assert the url is "SKU_INFO_PAGE". If the layout nesting around tv_small_text differs, that reach needs a look when I write the holder.

The class doc comment should say that greetings, shop and service cards show as cards. The rest of the test, where the message tab lists the three chats latest first, stays as it is. The third chat is still the latest, because the service card is sent there. The imports needed are LiveEventBus and LinkData.